The tooltip and item-use overrides across the item classes give their parameters meaningless names like `nul`, `advencedItem`, `we`, `list2`, `i/j/k/l` and `X/Y/Z`. They should share one consistent, descriptive naming scheme, so readers can tell what each argument is without looking up the base method.

In the whitelist item, `func_77624_a` takes a misspelled `advencedItem` flag and copies the stack's names from `getList(stack)` into a local called `list2`. That name sits right beside the `list` parameter that receives the tooltip lines, so the two are easy to confuse. Other items have the same problem. Several tooltip overrides call the flag `nul`, the backpack calls its stack `we`, and the block-use overrides use `i, j, k, l` or `X, Y, Z` for coordinates and side. I'll rename everything to one scheme: `stack`, `advanced`, `x/y/z/side/hitX/hitY/hitZ`, and `names` for the local here.

This is naming only. Nothing here should change behaviour. Untagged stacks still add no lines at all, and tagged ones still get a blank line followed by each name. The other overrides need every use of the old names updated too, such as the coordinates passed to `openGui` and `func_82247_a`, so nothing is left dangling. A compile is the main check. A tooltip test could also confirm that tagged and untagged stacks produce the same lines as before.